When this promotion fragment is shown again for a different item, or the user submits more than once, the outgoing requests seem to carry every value ever given for intyId, keyOrDetailId, regiId, planId and limit, not just the latest. The server can then act on a stale item or price. Each request should hold exactly one current value per parameter.

Right now every parameter is written with `add` on `mRequest` and `mGetRequest`. Each path can run many times for the same request objects. `refreshFrg` writes the bean's ids whenever it is called while `mIsFrgSetup` is true. The validation method writes `limit` on each submit attempt that passes the empty check. The response handler writes `planId` each time a result comes back. If `add` appends to the key's value list, which is probably what it does in this request library and still needs a quick check, the second item or the second submit sends both the old and the new value. The backend may read the first, stale one.

Using `set` for every key replaces the existing value, so each key holds only the latest one. I prefer that to building fresh request objects on each refresh. The fields are probably built elsewhere with other parameters I would then have to rebuild. Calling remove and then add would work too, but it is noisier. The known gaps stay as they are: a submit before the first response still has no `planId`, and an empty result list still throws. A test should refresh with two different beans, then submit twice with different amounts, and check that each key carries a single value matching the latest input.